The document row in the element list reads download state from the file-download record under names that no longer match the fields the download code writes. The file, download and document logic now mark a finished download and an active download on other fields. So the row's cloud icon, progress bar, open button and click guard would follow stale or missing state. They should follow the same fields those logic classes update. A user should see "downloading" while a file is in progress, see "done" and an open button once it has finished, and be unable to start a second download of a file already downloading.

Right now ElementDocument asks the FileDownload record `isDownloading` and `isDownloaded`. Five places depend on that state. The bind path passes it to `updateOpenButton` and `updateDownloadStateIcon`. `onElementClick` ignores clicks while a download runs, or when the record is null. `updateDownloadProgress` decides whether to show the progress bar and subscribe. `updateViewButton` and the icon code choose the "cloud done" state and whether to expose the open button. Elsewhere the download side now writes `downloading` for an active transfer: DownloadLogic clears it when it finishes. FileLogic sets `flagR` to true on success, together with `downloading = false`. The row has to read exactly those two fields, or its UI drifts away from what gets saved.

I'll point each read at the field the writers use. Active-download checks become `downloading` and finished-download checks become `flagR`. The name `flagR` is unclear on its own, but it is the field FileLogic sets on success, so it is the one that means "downloaded". I could instead add `isDownloading`/`isDownloaded` accessors on FileDownload that forward to the new fields. That would leave two names for one piece of state, though, and the Java callers already work with the fields directly. Reading the fields keeps the writers and this reader on a single vocabulary.

Behaviour should not change otherwise. The null handling stays as it is. The safe-call `fileDownload?.downloading == true` still treats a missing record as not downloading. The `!!` dereferences stay behind their existing null checks. The click guard still logs "is already downloading" for a null record. Other readers of the old names, such as other element views, adapters or the FileDownload model, probably need the same update, and I still need to search for them. The DocumentLogic request flag now lives in `flagS`, which this row does not read.

A test should pin down the mapping. A record with `downloading` true shows progress and swallows clicks. A record with `flagR` true and a document that allows sharing shows the cloud-done icon and a visible open button with a listener. A record with `flagR` false, or a document that disallows sharing, leaves the open button without a listener. A null record shows no progress and ignores clicks.